The menu dispatch in XMLSignerVerifier compares the user's choice by calling toString() on a value that is already a String before each equality check. This is redundant noise in the menu-handling code. Tidy the comparisons so the branch conditions read plainly, with the three menu options behaving exactly as they do today.

The choice variable is declared as a String and filled from entryScan.nextLine(). Each branch still tests choice.toString().equals("1"), then "2", then "3". On a String, toString() returns the same object, so the call adds nothing but clutter. This is a cleanup, not a bug fix. Dropping the call and comparing with choice.equals keeps behaviour identical, including the null case: nextLine never yields null, and the old form would have thrown on null just as the new one does.

I am keeping the rest as it is. That covers the if/else-if chain rather than a switch, the input not being trimmed, and the several Scanner objects built on System.in. Changing any of those would alter behaviour or widen the scope. Nothing else in the file depends on these expressions. A quick check that entering 1, 2 and 3 still reaches the sign, inline-certificate validation and external-certificate validation paths is enough.